When the last level of the last episode is won for the first time, and it is the only level still not completed, the final movie does not play. When it does play, its OK button goes to the level-loading state and not to that level's result screen. The outro should follow the play that completes all 40 levels and then show the result.

The completion count loops over starsGrid for 5 episodes by 8 levels and counts cells with stars above zero. The final movie (state 19) is chosen only when episodeIndex is 4, levelIndex is 7 and the count is 40. The current win's stars are probably written later by the result, so the play that finishes the set counts 39 and the movie is skipped. I count the current episodeIndex/levelIndex cell as done while looping. That avoids moving the star write earlier, which the result still owns. Replays where every cell is already set still give 40.

Case 28 always calls changeState(4). That fits the intro's OK, but in the outro (screenState 20) it should go to state 15, the result, so I branch on screenState. The test should leave only [4][7] empty, win it, press the menu key in state 20, and expect state 15 with stars stored for [4][7].